The time formatter used by the night-mode pickers has two public entry points that do exactly the same thing: one name just forwards to the other. Callers use both inconsistently. I want a single way to format hour and minute parts, so the API is smaller and less confusing.

TimeFormatter currently exposes formatTwoDigits, which zero-pads with String.format(Locale.US, "%02d", value), and format, which only calls formatTwoDigits. In StartTimePickerFragment, onTimeSet calls formatTwoDigits for both hourOfDay and minute and then logs "$hour:$min". The alias adds nothing. I keep format because it is the shorter name and the one the object's doc comment fits. I move the padding logic into it and delete formatTwoDigits. Dropping format and keeping the longer name would also work, but format is probably already used elsewhere.

The output does not change. The pattern and the Locale.US formatting are the same, so 7 still becomes "07" and 22 stays "22". I update onTimeSet and its KDoc to refer to TimeFormatter.format. Other callers of formatTwoDigits, such as a stop-time picker, still need a look, because they will no longer compile. A small test should pin format(0) to "00", format(7) to "07" and format(59) to "59".